The public export request opens an HTTP client and a response stream on every export, but it never closes the stream or releases the client's connections. Repeated exports can therefore pile up open sockets and leak memory. Both the stream and the client's connections should be released once each request finishes, whether it succeeds or fails.

At present the background method builds an HttpPost with the query, optional Authorization header and JSON content type. It then runs it through a DefaultHttpClient that is created inline and never kept in a variable. When the entity is not null, it reads from the content stream held in responseContent. The catch path dismisses the progress dialog, but nothing ever closes responseContent or shuts the client's connection manager down. Every call leaves a connection and possibly an open stream behind.

I'll hold the client in a local httpClient variable, declared next to responseContent before the try, so a finally block can reach both. In the finally block I close responseContent if it is not null, catching and printing any IOException so that cleanup cannot hide the real result. After that I call getConnectionManager().shutdown() if the client was created. The null checks cover failures that happen before execute or before an entity arrives. A test should confirm that the stream is closed and the connection manager is shut down on the success path, on the exception path, and when the entity is null.